The driver SDK has renamed three of its app service interfaces: the app-environment, location and URL services now go by new names. As a result the central service registry no longer compiles, and components that ask the SDK for those services would get nothing back. The existing implementations (the app info provider, the location implementation and the driver URL provider) must stay bound under the SDK's new interface names. The app's own config service, served by the update bridge, must keep working. It now shares a simple name with one of the SDK interfaces, and the two must not be mixed up.

Today the registry binds `AppInfoProvider` to the SDK's `AppEnvService`, `LocationServiceImpl` to `LocationService`, and `DriverUrlProvider` to `UrlService`, each through a `Callable` factory. Further down it binds `UpdateBridge` to the core `ConfigService`, which is imported from `com.didiglobal.driver.core.service`. The SDK side now exposes these interfaces as `DeviceInfoService`, `LocationProviderService` and `ConfigService` in the same `com.didichuxing.driver.sdk.app` package. So the old imports no longer resolve, and the registrations have to be keyed on the new types.

The fix is just to re-key the registrations. The implementation classes and their factories stay exactly as they are. Only the interface each one is registered under changes, so callers that ask by the new names get the same behaviour the old names gave.

The awkward part is the name clash. The SDK's URL interface is now called `ConfigService`, which is also the simple name of the core config service that `UpdateBridge` serves. Only one of them can be imported. I keep the SDK one as the import so it sits with the other `sdk.app` imports, and I write the core one fully qualified at its single registration. I could have done the reverse, importing the core one and qualifying the SDK one. But qualifying the lone core reference leaves the block of SDK registrations reading uniformly. For the qualified name I use `com.didiglobal.driver.core.services.ConfigService`, the plural `services` package where `DriverInfoService` and `NavigationService` already come from, instead of the old singular `service` package. I still need to confirm that the core config service really lives there now.

There are two distinct `ConfigService` keys after this, and they resolve to different implementations. At runtime they are different classes, so the registry won't confuse them. A reader or a future caller could, though. Any lookup elsewhere that still uses `AppEnvService`, `LocationService`, `UrlService` or the old core package will stop compiling or stop resolving. Those call sites probably also need updating and still need a look. I also want to check that `AppInfoProvider`, `LocationServiceImpl` and `DriverUrlProvider` actually implement the renamed interfaces, otherwise the registrations won't type-check.

A test should resolve each of the four keys from the registry. `DeviceInfoService` should yield an `AppInfoProvider`, `LocationProviderService` a `LocationServiceImpl`, and the SDK `ConfigService` a `DriverUrlProvider`. The core `ConfigService` in `services` should still yield an `UpdateBridge`. That pins down that the two same-named keys stay bound to their own implementations.